In the Excel metadata browser cell, clicking the "first row has titles" checkbox notifies the delegate, but the checkbox keeps showing the state it was given at construction. The checkbox should show what the user last chose, so the display matches the setting actually sent.

Right now cellCheckedStateChanged forwards the new choice to notificationDelegate.actionOccurred under RPExcelMetadataBrowserViewController.firstRowHasTitlesParameter, passing true only for CPCheckedState.CHECKED. It never touches _firstRowHasTitles. isCellChecked reads that field, so every redraw reports the value from the constructor, and the doc comment on isCellChecked even says so. The simplest fix is to store the same boolean in _firstRowHasTitles before notifying. That keeps the stored value and the notified value identical, and I don't have to wait for the delegate to push state back.

Any state other than CHECKED, such as an intermediate or mixed state, becomes false. That matches what is already sent. The comment on isCellChecked needs rewriting to say the value starts from the constructor and then follows cellCheckedStateChanged. A test should change the state and assert that isCellChecked returns CHECKED after CHECKED and NOT_CHECKED after any other state.